The collectors started in TipsFragment's view setup keep running after the fragment's view is destroyed. They only stop when the fragment itself is destroyed. If a user navigates away and back, the old collectors can touch stale views and pile up as duplicates. Their work should end together with the view.

In the view setup, TipsFragment starts two coroutines on the fragment's own lifecycleScope. One runs TipsDataCollector and the other runs TipsEventsCollector. The same setup writes to views such as bonusesView, bonusesHeaderValue and photoBonusesValue, so these collectors are probably also driving view state. The fragment's lifecycle outlives its view: the view can be torn down and recreated while the fragment stays, for example on the back stack. Each recreation then launches a fresh pair of collectors while the old pair keeps running against a detached binding.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The existing observer registration just above also passes `this` as the owner. It probably deserves the same check, but I am leaving it alone in this change. A test should destroy and recreate the fragment's view and confirm that only one active set of collectors remains, with nothing writing to the old views.